The mail-sending click handler and several nearby mail and reply classes use cryptic local names: single letters for the title, content and recipient, and names like sss, ttt, china, divs or mcontent elsewhere. This makes it hard to see which value goes where in the request body and which empty-field check raises which message. I want these locals to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change: the same request body, the same encoding, and the same messages for the same inputs.

In onClick the handler reads three strings into locals called t, c and i: the title and content from their input fields, and the recipient from idView. It URL-encodes the title and content as UTF-8. If encoding throws, it prints the stack trace and uses the raw text instead. The recipient is not encoded. The body is built as "id=", then the recipient, then "&title=" and "&content=" with the encoded values. After that come a newline, activity.bundleContent and the encoded signature, plus "&backup=on" when backupCheckBox is checked. Finally t, c and i are tested for length zero to choose a toast. The single letters hide which value goes where, and i looks like a loop counter when it is really the recipient.

I will rename them to title, content and recipient. I am only renaming: the encoding calls, the catch fallbacks, the order of the body fields, the backup branch and the order and messages of the empty checks all stay exactly as they are. I considered going further, for example merging the two body branches, which differ only in the backup suffix. I am leaving that out so this change is clearly behaviour-neutral and easy to review. I should probably check that the new names do not shadow a field of the listener that is used unqualified in the method. Since everything else is reached through activity, a clash looks unlikely.

The same cleanup applies to the related classes. In MenuClickListener and MailActionDialogListener the split lines become lines and the count of quoted lines becomes quoted, and in MailActionDialogListener the quote string becomes quote. In MailListParser, china, divs, str and the sss-style arrays get names that say which part of the page they hold. Because none of this should change output, a test should fix postContent for a given title, content and recipient, with and without backup, and fix which toast shows when each field is empty. It should also check that the reply quotes and parsed mail entries come out the same as before.